Checkout and "hold cart" each keep their own hand-written copy of the database work. The sale-saving steps (product checks, TRX-yyMMdd-NNNN numbering, header, items, stock) and the held-cart insert duplicate the shared helpers meant for those jobs. Those helpers have drifted: their parameters no longer fit the current entities, and the code-numbering query is handed a store id instead of a time bound. I want one place that saves a sale and one that creates a held cart, both used by the repository, with the same results users see today.

Right now `checkout` does everything inside `database.withTransaction`. It groups cart lines by product and sums the normalized quantities. It re-reads each product, rejects missing or inactive ones, and rejects short stock with 0.0005 slack. It builds the `TRX-yyMMdd-` prefix and takes the highest numeric suffix among today's codes, then adds one. It inserts a `TransactionEntity`, maps every cart line to a `TransactionItemEntity`, deducts stock per product, and deletes the resumed held cart. `holdSale` does the same kind of thing for held carts: it picks a title, falling back to "Antrean #" plus the queue count plus one, then inserts the header and the lines.

The shared `buildTransactionCoroutine` already walks through the same steps, but it can't be called as it stands. Its signature has `storeId`, `firstProductId`/`firstProductName`, `tax`, `totalHpp`, `profit` and `cashbookDueAt`, and it builds the header with named fields that aren't the current `TransactionEntity` shape. It also passes `storeId` to `transactionCodes`, which takes a lower time bound. It touches `cashbookDao`, reads `cartItem.subtotal` as a property instead of calling `subtotal()`, and imports `formatWithUnit` from the wrong place. `createQueueTicket` has a similar mismatch: a `soldByAssetId` parameter where the held-cart header actually stores a discount, plus named arguments the Java entity doesn't accept.

I'd rather fix the helpers and delegate than keep the inline copies and delete the helpers. The helper is the richer version: for item cost, unit type and consignment data it prefers the live product row and falls back to the cart line. Keeping two paths is exactly how they drifted. So I'll reshape the parameters to `codesSince`, `cashierId`, `cashierName`, `subtotal`, `paid` and `change`, and construct the header positionally. I'll drop the cashbook step and give `createQueueTicket` a `discount`. The item entities are Java classes, so I'll add small Kotlin factory functions that take the argument names the helpers use and pass them on to the real constructors. I'll also add a `productImagePath` alias.

In the repository, `dayStart`, `subtotal` and `paidAmount` stay computed there. Non-cash sales still count as paid in full, and discount and change are still clamped at zero. The note goes in as `note.orEmpty()` because the helper trims it. Deleting the held cart stays after the helper call, inside the same transaction. `holdSale` passes an empty location note. I still need to check that `createQueueTicket` keeps the blank-label "Antrean #" fallback and stores the note the same way. It trims the notes, which the old inline code didn't.

Tests should cover several things. Codes increase within a day, restart the next day, and ignore codes from earlier days. An inactive product, a missing product or short stock aborts the sale and writes nothing. Duplicate lines for one product are checked and deducted as one combined quantity. Header totals, paid amount and change come out right for cash and non-cash sales. The resumed held cart disappears only when the sale commits. A held cart round-trips with its discount, title and lines.